In the hot-rank list, tapping the follow button on an entry that is already followed sends another follow request. Also, after a user taps follow, the entry still counts as unfollowed, so tapping again re-sends the request. A followed entry's button should do nothing.

Right now the click handler in RankHotListAdapter only skips entries whose status is RankingBean.STATIC_LIVING. Every other status, including STATIC_FOLLOWED, calls addAttention with the user id and switches the button to the grey "已关注" look. The bean's status is never changed, so the model still says "not followed" after the tap. A second tap fires addAttention again. A rebind from the same bean probably brings back the old button state too, though I still need to check the bind code for that.

I'll add STATIC_FOLLOWED to the guard, next to STATIC_LIVING. In the follow branch, I'll call rankingBean.setStatus(STATIC_FOLLOWED) right after addAttention. That keeps the optimistic update, matching the existing "don't wait for the result" comment, and it also keeps later taps and rebinds consistent. If the request fails, the bean still stays marked followed, and the code has no rollback. A test should pin down that tapping an unfollowed entry calls addAttention exactly once and sets the status to followed. It should also show that further taps, and taps on live entries, send nothing.